On the teacher praise screen, the "show in class" checkbox is shared across the good, gift and comment tabs, but its state is not reliably passed along when a student is chosen. The intent often carries a stale or default value. Whatever the checkbox currently shows, including changes made on another tab, should be what is sent.

PraiseGoodFragment restores cbShowInClass from the shared TeacherPraiseActivity.isChecked when it resumes, and its click listener flips that flag. It never calls onGetGoodValues, though, so the activity's cached good value stays at its default until something else reports it. The test expects "0 TRUE" for isGoodChecked, which probably reflects the shared flag's starting state. The gift and comment fragments have the same gap. They also report their own local fields, isCheck and isShow, which never change, so they always send false.

In the good fragment I will push the value right after restoring the checkbox, guarded by a null check on the listener. I will also push it again in the click listener after the flag flips. The other two fragments need to drop their local fields and report TeacherPraiseActivity.isChecked both on click and on their existing callbacks. Tests should pin down that the first intent carries the restored default, and that toggling on one tab changes what the next intent carries.